The K-line detail screen has a VOL tab for the bottom panel, but the panel has no volume chart. Selecting VOL shows the wrong chart, and the indicator line above it shows nothing useful. Users need the volume per bar as columns, with the value readable when the cursor moves.

Today showIndicators in the bottom container handles three types: 0 for KDJ, 1 for RSI and 2 for MACD. Any other type leaves the previous text in place. The bottom view's chartMode follows the same numbering, but the fragment passes its tab index straight through, so VOL (index 0) ends up as KDJ. I'm adding mode 3 for VOL at the end of the numbering instead of renumbering the existing modes. That keeps KDJ, RSI and MACD where they are, and the fragment then maps its tabs to 3, 2 and 0.

In this layout, type 3 only needs plain "VOL:" followed by item.vol cast to long. It has no colour markup, and the fraction is dropped, so large volumes stay short. Elsewhere, the bottom view needs to draw the bars from the bottom and pick its range through getVolRange, which includes 0. The default mode also becomes 3. A test should check that type 3 sets the text and that unknown types still leave it unchanged.